The shape index (.shx) writer computes the header's file length as if every listed segment gets an index entry. Null or primitive-less segments get no entry, so the declared length overstates the real file size. The header should count only segments that actually get a record.

Right now EgnShapeShxWriter sets byteRecordAll to segIndexList.size() * 8 and adds that to the fixed 100-byte header to get the file length, which is then turned into a word count. The existing comment admits this only holds while every listed segment produces an entry. The record-writing code probably skips segments that are null or have a null or empty primitive list. Whenever one of those is in the list, the header length is too large by 8 bytes per skipped segment, and readers that trust the header will misread the file.

I'll pre-count the segments with the same skip condition, looking each index up in pInfo.getSegmentList(), and multiply that count by 8. I'm not trusting the list size, because the header length has to follow the same rule as the writers. I still need to confirm that the record writers' condition matches exactly, including the null-primitive-list case. A test should mix null, empty and populated segments and check that the header word count equals the actual file length divided by two.